The dialog helpers use different names from one call site to the next: confirmBtnTxt, sureText and confirmText, with onConfirm, onSure and sureListener, and callbacks that receive the dialog as `it`. Every caller, including the withdrawal-success dialog in WithdrawalModelV2, should use one consistent set of parameter names and callback style.

After a successful withdrawal, WithdrawalModelV2 calls UserWalletManager.update() and then showTitleSureDialog. Today that call passes confirmBtnTxt, cancelBtnTxt and onConfirm. Its callbacks take the dialog as `it` and call it.dismiss(), and the confirm callback runs goZctPage("/user/withdrawal/record"). The dialog helpers are moving to a single API. Texts become submitText and cancelText, the actions become onSubmit and onCancel, and the lambdas run with the dialog as their receiver, so the body calls plain dismiss(). Navigation becomes the string extension "/user/withdrawal/record".goZctPage(). I am adopting the shared names rather than adding aliases, because aliases would keep the spread of names alive.

The callers in WithdrawalModel, WithdrawalActivity, AuthTypeActivity and the account-cancellation dialog change in the same way. In AuthTypeActivity, the receiver lambdas change what `this` means inside the callback, so AuthAgreementDialog(this) has to become this@AuthTypeActivity. I should check for the same capture in every converted lambda. The message text, button labels, route and dismiss-on-both-paths behaviour stay as they are. A test should confirm that the submit button opens the record page and that both buttons close the dialog.